The start-loading screen must keep routing to the work order assets screen and to the asset list now that the flow coordinator's entry points for those screens take asset-update information. A fresh start has no pending asset updates, and the screen has to say so plainly so the flow still builds and opens the right screen.

When `StartLoadingViewModel` emits `GoToWorkOrderAssets` or `GoToAssetList`, the fragment calls `flowCoordinator.startWorkOrderAssets(managedAssetType = …)` and `flowCoordinator.startAssetList(locationType = …)`. It passes no `assetUpdatesUi`. The asset list and work order asset view model factories take an `AssetUpdatesUi` alongside the asset type. Those coordinator methods probably now expect the caller to supply it, so these two call sites no longer match. Coming from the loading screen there is nothing updated yet, so the correct value is `null`.

I could put a default back on the coordinator methods. I would rather make each caller state whether it carries updates, because a silent default can hide a missed hand-off from screens that do have updates. I keep named arguments because factory parameter orders are being shuffled nearby, and named arguments don't depend on position. `startWorkOrderAssetsWithValidationStatuses` and `startAddAssetSearch` stay as they are. Other callers of the two coordinator methods still need a look. A test should pin down that each event opens its screen with null updates and the right asset or location type.